The lock-screen battery overlay reacts to the screen going off through its own broadcast receiver in BatteryProtectorNew, even though ScreenNew1 already listens for the same screen-off event and checks the smart-lock setting there, then does nothing with it. Two receivers now watch the same events and must each be registered and unregistered, so the decision to show the overlay is split across two classes. I want a single place to own the screen-off reaction. When the screen goes off with smart lock enabled, the overlay should appear exactly once, and it should not appear when smart lock is off.

Today BatteryProtectorNew holds a Context only so it can register mScreenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON in init() and unregister it in onDestroy(). On screen-off it checks GlobleUtils.isSmartLockEnable and calls its private showView(). On screen-on it calls screen.showView() if mView is already attached. Meanwhile ScreenNew1's own receiver gets ACTION_SCREEN_OFF, runs the same smart-lock check and has an empty body. The logic is duplicated, and which receiver fires first is not defined.

The natural owner is ScreenNew1, because it already receives the broadcast and already holds a reference back to batteryProtectorNew through setBatteryProtectorNew. I will have its empty branch call batteryProtectorNew.showView() and drop the receiver from BatteryProtectorNew entirely. That also removes the only uses of mContext, TAG, DLog and GlobleUtils there, so those fields and imports go too. The constructor still uses its context argument for the WindowManager and ScreenNew1, so only the stored copy goes away. showView() has to lose its private modifier. ScreenNew1 is constructed without an import, so it sits in the same package, and package-private access is enough. I am not making it public. The other option would be keeping BatteryProtectorNew's receiver and leaving ScreenNew1's branch empty. That would still leave two registrations on the same events, so I am not taking it.

There are edge cases to check. showView() already guards against a second window: if mView is non-null it only calls screen.showView() and returns, so a repeated screen-off does not add a second view. The old screen-on branch re-showed the screen when the window existed. Dropping it means that path now depends on whatever ScreenNew1 does on screen-on, which still needs a look. onDestroy() no longer unregisters anything here. I need to confirm that ScreenNew1.onDestroy() unregisters its own receiver, and that its init() registers SCREEN_OFF, which it probably does since the branch exists.

A test should pin down that screen-off with smart lock on adds the window once, that screen-off with smart lock off adds nothing, and that two screen-offs in a row still leave one window. It should also check that onDestroy() runs without an unregister error.